The tests each carry their own helper for tapping a control by its text and for opening the privacy screen from the More tab, and these copies behave differently. Some copies never scroll the control into view or check that it lies inside the window with a height. Tests should share one way of tapping, the way a person would, and one way of reaching privacy.

Today GroupReplyTest has a private tap that idles the main looper, finds the view with AppRun.tappable and clicks it through AppRun.onScreen. SnsSteps has a public tap that just calls performClick on whatever tappable returns. JoinNoticeTest taps the privacy row by its text. AutoUploadTest and ReadReceiptServiceTest instead click R.id.rl_setting_privacy directly and follow with different timeouts. None of them scrolls, so a row below the fold is either clicked where no person could reach it or fails the onScreen check. I want one tap in AppRun. It idles the looper, finds the view by text, and fails with the text and AppRun.screen when nothing is found. Before clicking through onScreen it calls requestRectangleOnScreen for the view's bounds, so a surrounding scroll view brings the view in first. A view that cannot be brought in still fails.

On top of tap I build privacy(main): moreTab, tap the personal_privacy text, then follow with a 10000 timeout. All the callers then drop their local copies and the imports that go unused. AutoUploadTest's 20000 follow becomes 10000, which probably still holds up, but I should check it. The tests should show that the privacy screen opens by its label, and that group reply and the SNS account rows still tap through.